Notes whose date attribute carries a full timestamp come out with only the calendar date, and their time of day is lost. The parser should keep the time when one is present and still accept date-only values. Otherwise note times are wrong.

Right now the note parser reads the "date" attribute with dateFormat first and falls back to alternateDateFormat only on a ParseException. From the comment's wording, dateFormat is the date-only pattern. DateFormat.parse accepts a leading match and ignores the trailing characters, so a full timestamp parses cleanly as just its date part, and the timestamp branch never runs. Stricter parsing or checking the parse position would also work. The simplest fix is to swap the order: try alternateDateFormat, the timestamp form, first. A date-only string can't satisfy it, so it throws and falls through to dateFormat. When both fail, the existing fallback to new Date() stays in place.

The same reversed order sits in the readings parser, so I'm swapping it there as well and updating both comments. A test should give a timestamp value and check that the time survives. It should also check that a date-only value still parses, and that garbage yields roughly the current time.